The playlist error consumer still calls the old DAO and notification methods, updateWallpaper and showErrorNotification. The other background callbacks have moved to the unified persistence and notification API. Align this consumer so the project builds and playlist processing errors are still saved and reported.

PlaylistErrorConsumer takes a Throwable and sets its localized message as the error on the worker's current wallpaper. It then saves that wallpaper through worker.wallpaperDao.updateWallpaper. After that it shows a notification built from two localized strings: one with the playlist name, and one with the position and the message. Both are formatted with Locale.ENGLISH. The notification goes through showErrorNotification. Elsewhere, the NotificationHelper in use (imported from app.prefs.notification.helper) exposes showNotification for both text and bitmap notifications. Error handlers like NetworkProcessingErrorHandler already call showNotification(title, body), and the repository there uses update. This consumer still uses the older names.

I only rename the two calls, to wallpaperDao.update and notificationHelper.showNotification with the same two strings. The order stays the same: setError before the update, so the saved row carries the message. I need to check that the DAO type behind wallpaperDao really has update(Wallpaper). A null localized message still prints as "null". A test should confirm the error is stored and that the notification receives both formatted strings.